The showcase product delegate still implements the old `adapter.AdapterDelegate` contract. Other delegates in the project are moving to one shared item-delegate contract, which uses different method names, nullable item checks and nullable saved state. While this class stays on the old contract, it cannot be registered in the same adapters as the migrated delegates, and the codebase keeps two parallel delegate APIs. Both the size-row and catalog-product variants of this delegate should work under the shared contract, with rendering, view-type ids and state handling unchanged.

`ProductAdapterDelegate` pairs an integer `type` with an untyped `data` through a private constructor. Type 0 is the size row, which holds a lambda. Any other type is the catalog product row, which holds a `CatalogProductItemListener`. Every method branches on `type`: `viewType` returns `R.id.vh_showcase_product_size_id` or `R.id.vh_catalog_product_id`, `isForViewType` checks for `ProductSizeUiModel` or `CatalogProductItemUiModel`, and the create and bind methods cast back by the same type. The problem is not behaviour. The class is written against `adapter.AdapterDelegate`, while sibling delegates such as `GroupProductAdapterDelegate`, `CartMultiItemAdapter` and `CatalogShortSellerDelegate` are moving to `app.recycler.ItemDelegate`.

I will implement `ItemDelegate<Any>` and rename the overrides to match: `getItemViewType`, `createViewHolder`, `bindViewHolder`, `onSaveInstanceState` and `onRestoreInstanceState`. `ProductItemDelegate` uses a concrete type parameter, but I can't do that here. One class serves two unrelated model types, so `Any` is the only parameter that fits both branches. Splitting the class into two delegates would give each a concrete type. That is a bigger restructuring, though, and the private-constructor pairing exists precisely to keep one class, so I will keep it.

The new contract changes three signatures. `isForViewType` now receives `Any?`. The `is` checks already return false for null, so a null item is simply not claimed by either variant. `onSaveInstanceState` returns `Parcelable?`, and `onRestoreInstanceState` takes a nullable `saved`. Both branches still just delegate to the `super` implementations, so the default state handling carries through unchanged. `bindViewHolder` keeps a non-null `item: Any`, the same as the other migrated delegates. Its casts still depend on `isForViewType` having matched first.

Other delegates and the adapters that register them still need a look, so that nothing continues to reference the old interface or its method names. A test should check three things. The two variants must report distinct view-type ids. `isForViewType` must accept only its own model and reject null and the other variant's model. Saving and restoring must round-trip through the default handling for both types.